The request encoders, including QuerySignRequest.encode, declare that they throw an exception type named `hl2`, which tells a reader nothing about the failure it signals. Their signatures should name a descriptive exception for the bad-Wi-Fi condition, so callers and readers can understand and handle it.

Right now QuerySignRequest.encode, which logs "GetSignReq encode" and builds a JSONObject, declares `throws ol2, ll2, hl2`, importing `hl2` from the networkkit api package. The name is unclear. The ServiceRequest interface's encode and many BaseVSimRequest subclasses declare the same `hl2`, with a doc note that subclasses map encode exceptions to error codes. So a plain local rename won't do. The bad-Wi-Fi exception has to be named consistently as SkytoneBadWifiException in the base http exception package, across every encode signature.

This file's part is small: swap the import and the throws clause, leaving the method body alone. The hard constraint is Java override rules. Any encode that still throws `hl2` after the interface changes probably won't compile, unless `hl2` is a subtype of the new exception. I still need to check whether anything catches `hl2` by that name in the exception handlers. A compile of all request classes, plus a test that a bad-Wi-Fi failure still maps to the same error code, would pin this down.